Plugin_getLocale crashes with a NullPointerException when no plugin supplies a locale, because it encodes the result without checking it. Callers should get null back instead. A device with no usable locale should not take the app down when the locale is asked for.

Right now Plugin_getLocale visits the plugins and stores the first non-null RETLocaleInfo in the field locale. It then always returns locale.encode().toString(). When no plugin supplies one, whether there are no plugins, each one returns null, or an exception is caught and logged, locale stays null and the final call throws. OSUtilPlugin's getLocale can itself return null when the resources hold no locale, so this path is real. I want to guard the return and give back null instead of throwing. Null fits the doc comment, which I will extend to say so. It also fits the matching fix in LoginServiceCaller's Plugin_getUserInfo. An empty JSON object would hide the difference between "no locale" and "locale with no fields".

Callers of Plugin_getLocale on the native or script side probably need a look to confirm they handle a null string. A test should cover three cases. With no plugin registered, the method returns null and does not throw. With a plugin that returns null, the result is also null. With a plugin that returns a locale, the result is still the encoded JSON.